Several callbacks pass bare magic numbers to Android APIs. Toasts get a literal 0 for their duration, and activity results get -1. A reader has to remember what those values mean. These should read as the named framework values, with no change in what the user sees or what callers receive.

In PublishTopicCallback.onResponse, a successful response shows the "图文已发布" toast with a duration of 0. It then calls setResult(-1) and finish(). A comment explains that -1 is RESULT_OK. The values are correct, but the meaning lives in the comment rather than in the code. The same pattern repeats across the other publish, delete and error callbacks and the fragment click listeners. I'll replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK. Both constants have exactly those values, so behaviour does not change. That requires importing android.app.Activity in this file and in the others that set a result.

I'm referencing Activity.RESULT_OK directly rather than adding a local constant, because the framework constant is what readers already recognise. The comment about setting the result before finish() still holds, so it can stay. Only the "-1" wording may be worth tidying. There is nothing to test beyond confirming that a caller still receives RESULT_OK on a successful publish and that the toast still shows.